The ID-card photo step of C1 identity authentication handles two cases badly. A photo from the camera that comes back sideways, as judged from its orientation metadata, is not read correctly. A capture that comes back to a newly created screen is not reported to the user. The sideways ID photo should be read, so the ID number fills in. When the capture is lost, the user should be told "拍照保存的图片不存在".

Today the identity screen starts the camera for the ID front. When the result arrives it takes the saved photo as-is and sends it to recognition. A photo stored sideways with an orientation tag is probably passed on without being turned upright, so the ID number never reaches R.id.account. If Android destroys the activity while the camera is open, the new instance probably has no record of where the capture was meant to go. It then either does nothing or fails quietly. The same flaw seems to affect the real-face and enterprise face screens. The shared image handling probably needs to apply orientation, and it needs to treat a missing file as an error to report rather than ignore.

The test for C1AuthIdentityAct should cover both cases. First it taps R.id.idz and takes a sideways photo containing "公民身份号码 110101199003071234". It then waits until the account field shows 110101199003071234. Second it opens a new instance for merchant 13700137000 and delivers RESULT_OK for request code 1 with no data. The toast must read "拍照保存的图片不存在".